The search screen tests no longer find the search and results screens in the main container. The activity now hosts its screens through the support-library fragment manager. The tests need to read from the same manager, so the search flow is checked again: opening search, getting results, and rejecting blank input.

MainActivity's showFragment now puts screens into ViewResIds.container with getSupportFragmentManager. ActivityCallbacks now extends FragmentActivity. SearchTest still calls app.main.getFragmentManager().findFragmentById(ViewResIds.container), which asks the framework manager. That manager probably holds nothing in the container now, so every instanceof check on SearchFragment or ViewerFragment comes back false. The opening check fails, waitForResults probably never finishes, and the blank-query test fails at its last assertion.

The fix is to ask getSupportFragmentManager in all three places: the setup after clicking menu_search, the waitFor condition, and the check after searching for whitespace. I am not loosening the checks. The test should still prove that SearchFragment is in the container after opening search. It should prove that ViewerFragment replaces it once results arrive. For a whitespace-only query, it should prove that no dialog opens and SearchFragment stays in place. SearchFragment and ViewerFragment probably also have to move to the support Fragment class for the instanceof checks to hold; I still need to look at that.